On the second TV screen, two things go wrong in the player. First, when the stream path is null or malformed, setting it throws and the exception is silently swallowed. The viewer is left with no error message and no way to retry, when they should see the same error text and refresh button a playback error produces. Second, leaving fullscreen keeps the player stretched to fill its parent, because nothing restores its portrait height. The player should return to the size it had before fullscreen.

Right now the block that sets up playback detaches the MediaController and calls setVideoPath(vUrl) inside a try with an empty catch. A bad URL therefore leaves the title, spinner and play button in their loading state and never shows errorText. The onError path already handles playback failures. That path hides the title and progress bar, shows errorText, swaps playButton to ic_refresh and tags it "refresh", so the tap handler probably treats it as a reload. I'll have the catch apply that same set of changes instead of adding a new code path. It matches what users already see, and the existing refresh handling should work without changes.

For fullscreen, enterFullscreen mutates the view's existing LayoutParams in place, setting height to MATCH_PARENT. exitFullscreen restores the toolbar and window flags but never touches that height. I'll add a field, portraitVideoHeight, and store lp.height in it just before overwriting it. Then exitFullscreen writes it back. Hard-coding a height in exit would duplicate the layout's value and drift from it, so saving whatever was there is the better choice. One edge case is exit being called without a prior enter: the field would be 0. I should check that the callers always pair the two. If the layout doesn't pick up the change on its own, a requestLayout may also be needed.

TvActivity has the same two problems and should get the same fixes. Tests should pin down that the videoView height equals MATCH_PARENT only while fullscreen is on. They should also check that a bad path shows the error view with the refresh tag.